The vocab scan submit response does not parse correctly. The server sends snake_case keys such as rough_level, passive_level, estimated_vocab_size and followup_questions. The client model expects camelCase names, so these fields silently come back null. It also refers to word and question types that don't match the payload. Submitting a scan should give the real level, vocabulary estimate and follow-up questions.

Right now VocabScanSubmitRawResponse relies on the Kotlin property names as JSON keys. roughLevel, passiveLevel, estimatedVocabSize and followupQuestions never match the server's snake_case fields. Because all of them are nullable with defaults, decoding succeeds and just leaves them null, which hides the bug. The element types also look wrong: words is typed as WordCheckpoint and followupQuestions as QuestionItem. The sibling VocabScanResponse is being moved to VocabScanWord, so the submit response should use the same word type and a FollowupQuestion type for the questions.

I'm annotating each multi-word field with @SerialName rather than switching the whole Json instance to a naming strategy. The other DTOs in this package (PhaseResponse, PlanSummary, AssessmentStartResponse) are getting the same explicit treatment, and per-field names keep things like type, phase and total untouched. FollowupQuestion's own fields probably need the same snake_case check. A test should decode a sample snake_case submit payload and assert that rough_level, passive_level, estimated_vocab_size and a followup question come through non-null.